The popup menu for the all-items table opens the item editor, the price-and-stock entry and the stock in/out window. It holds each of these in a local named `add` or `up`, and those names say nothing about what the window is. I want names that match what each window does, so the menu code reads clearly. Nothing should change for the user.

Each menu action builds a window from the id in column 0 of the selected row and hands it to `WindowOpen().openDown` with the frame's desktop pane. The variables are leftovers. The editor action calls its `Inventory_Master` `add`, and the price and stock actions both use `up`. The windows themselves are fine, but the names are misleading. I'm renaming them to `editor`, `priceEntry` and `stockIO`; `editor` and `stockIO` are the names used for the same classes in other table handlers, so readers see one word for one thing across the project.

This is only a rename of locals inside each anonymous listener, so scope is tiny and no behaviour moves. The same row, column and `openDown` arguments stay. I'm not swapping the literal column 0 here for an id constant, even though some other classes get one. I leave that for a separate look because this class may not define one. There is little to test beyond it compiling. A quick manual check that each popup item still opens its window for the selected row is enough.